Callbacks in the app, such as navigation, click and select handlers and text-change listeners, are typed with a project-local single-argument function interface whose method is `b`. Kotlin callers therefore cannot pass plain lambdas. These callbacks should use the standard one-argument function type, so that ordinary Kotlin lambdas and anonymous objects work with `invoke`.

Today `ScreenContent` in app.browse stores its `navigate` callback as `ka.c_2`, and both constructors take that type. The variant-1 constructor builds the top bar, and the constructor with a marker picks variant 0. Implementors such as `NavigationAction`, `v_2`, `SearchQueryCallback`, `PrefetchFilter` and `ItemIdMapper` override `b`. Test code has to write `object : ka.c_2 { override fun b(...) }` where it should be able to pass a lambda. What we need is for every such parameter and field to be kotlin's `Function1`. Changing only one side would break call sites, so I switch the types here and have the implementors move from `b` to `invoke`.

In this file that means importing `kotlin.jvm.functions.Function1` and retyping the field and both constructors. The variant logic stays as it is. Other places still need the same change: `HomeActionLambda`, `SequenceUtils.generateSequence`, `TransformSequence`, and the cast in `SectionsRoute`. Any remaining calls to `.b(` on these callbacks probably need a look as well. The tests should check that a lambda passed as `navigate` receives each route; `NavigationRoutesTest` passes an anonymous object instead.